The pick'em player details bottom sheet still takes the old Player and PickemAppearance models, while the rest of pick'em is moving to Player2 and PickemAppearanceWrapper. Because of this, the sheet can't be opened from the updated lobby code without converting back. The repository that builds the sheet's view state should accept the new models, so that the sheet works with the current data flow.

Right now buildViewState in PickemPlayerDetailsBottomSheetRepository takes a Player and a PickemAppearance. It forwards scoringTypeId as given, even when null, and fetches one stats response. From that response it builds both the latest news item and the stats table, and it wraps them with the player and appearance into a PickemPlayerDetailsBottomSheetViewState. The director that calls it is switching to Player2 and PickemAppearanceWrapper. The view state appears to be gaining a favorite flag, since the director's initial post now passes three nulls. So the repository has to move to the new types and fill that new field.

The repository has no favorites lookup, so I set isFavorite to null and keep it unknown. Guessing false would look like a real answer in the UI. Injecting a favorites source here would widen the scope of this change. I still need to check that the view state's constructor accepts a nullable isFavorite, and that any other callers of buildViewState or the view state compile with the new types. A test should pin down three things: the result carries through the Player2 and the wrapper, the news and table both come from the single response, and isFavorite stays null.